On the home market screen, the three horizontal lists (stars, photos, crowd) each carry their own copy of the same touch handler. That handler turns off the pull-to-refresh while a finger is on the list, so a sideways swipe is not read as a refresh. Only the first copy explains why it exists. The copies can drift apart, and changing the behaviour means editing three places. Please make all three lists share one definition of this behaviour, with its explanation kept in one spot. What users see and feel should not change.

Right now HomeMarketFragment sets up starList, photoList and crowdList one after another. Each setup is guarded by a null check on refreshLayout and creates its own anonymous View.OnTouchListener. The three bodies are the same. Each works out whether the action is ACTION_UP or ACTION_CANCEL and calls refreshLayout.setEnabled(ended) and refreshLayout.setPressed(!ended). Each returns false, so the RecyclerView still gets the event and scrolls. The only difference is that the star list's copy has a comment explaining the reason, and the other two have none. So this is copy-paste. It works, but the intent is written down in one place and the logic lives in three.

I'll hoist the listener into one private final field on the fragment, move the explanatory comment onto it as Javadoc, and pass that same instance to all three setOnTouchListener calls. The other option the code suggests is a small helper method that builds a listener for a given list. That would still create three objects for no gain, because the listener never looks at its View argument and keeps no per-list state. It only touches the fragment's refreshLayout. One shared instance is therefore correct and is the simplest thing to read.

The main edge case is initialisation order. The field is set up when the fragment is constructed, and refreshLayout may still be null then. That is fine because the anonymous class reads the refreshLayout field each time onTouch runs, not at construction. By then the existing null check around each setOnTouchListener has ensured refreshLayout is non-null. Those null checks stay as they are, so a layout without a refresh view still never gets the listener attached. Sharing one instance across three views is also safe, since touch events arrive one at a time on the main thread and the handler writes only to refreshLayout.

I keep the behaviour exactly as it is. This includes the quirk that any action other than up or cancel, ACTION_MOVE included, disables the refresh layout and marks it pressed. I'm not changing that reading of events here. MotionEvent and View are already imported because the inline versions used them, so no other edits are needed in the file. The field sits next to refreshLayout, which keeps the two close together.

There is little to unit-test, but it's worth a check on a device or an instrumented test. Starting a drag on any of the three lists should leave refreshLayout disabled and pressed until the finger lifts. After up or cancel it should be enabled again and not pressed, and the lists should still scroll horizontally because the listener returns false. A vertical pull outside the lists should still trigger a refresh.